The post-submission screen is built on a set of home-grown wrappers for reactive streams, schedulers, image loading, dialogs, listeners and navigation, plus bare, unclear method calls on the toolbar, bottom bar and FAB. Other screens are moving to the standard RxJava, Glide, Material and Navigation APIs, and this screen should match them so it can be read and kept up to date. While doing so, a long press on an attached image should start selection mode with that image picked. Taking a photo should open the app's own capture screen rather than an outside camera app, and use the image it returns.

Today this fragment runs its background work through its own types. Saving images builds an IterableObservable, subscribes on WorkSchedulers.IO and observes on MainThreadSchedulers. Attaching a picked image wraps a BitmapCallable in a CallableObservable and finishes with EmptyFunctions placeholders. Image loading lazily creates a static LoadOptions.scaleOnlyOptions from a ScaleStrategy and ScaleTransformation, then calls a four-argument into() with CallbackExecutors.MAIN_THREAD. The UI calls are just as opaque: fab.i(null, true), fab.o(), getBehavior().t(...) and u(...) on the bottom bar, appBar.n(...), bottomAppBar.J(...), FileProvider.b(...). The AsyncTask callbacks test an unclear field H before touching the fragment. None of this says what it does, and the other presenters (the search presenter, the view fragment, the new submission base presenter) already use the library names.

My plan is to swap each wrapper for its standard counterpart rather than keep thin aliases around. That means Observable.fromIterable and fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and Functions.EMPTY_ACTION with Functions.emptyConsumer(). On the Glide side, the target extends SimpleTarget, onResourceReady takes Transition, and RequestOptions.fitCenterTransform() replaces the hand-built scale-only options. Keeping aliases would leave two vocabularies in the codebase. For the UI I use hide()/show() on the FAB, performHide()/performShow() on the BottomAppBar, inflateMenu, replaceMenu and FileProvider.getUriForFile. The interfaces change along with their imports: BackHandler, DialogListener and listeners.ItemClickListener. The presenter type becomes BaseSubmissionPresenter, the entity-id store becomes SelectionStore, and navigation goes through NavLookup.findNavController. Each of these keeps what the code already does and only puts a clear name on the call.

There are a few places where the meaning could drift, and I need to check them. First, the AsyncTask guard moves from H to isDetached(). H is probably the detached flag, but it needs a look, because a removing or not-added fragment would pass the new check. Second, Glide's plain into() already delivers on the main thread, so the explicit executor is no longer needed. Third, fitCenterTransform should match the old scale-only behaviour, and I still need to confirm whether the old options differed from fit-center in any way. ImageAttachTarget still receives the dimension, so the size limit should carry over through its constructor. The attach path still names the file after the Uri's last path segment.

There are two behaviour changes. First, the fragment declares ItemLongClickListener but a long press on a grid image does nothing useful. I add onViewLongClicked, which switches on selection mode and selects the position read from the view's R.id.position tag, then returns true to consume the event. Second, photo capture now launches the in-app capture activity by class instead of ACTION_IMAGE_CAPTURE. It still passes EXTRA_OUTPUT as a FileProvider Uri. On RESULT_OK the fragment adds data.getData() instead of rebuilding a file Uri from photoPath, so the capture activity has to return the Uri in its result intent. If it does not, data or its Uri would be null, and I need to confirm the activity always sets it.

Some things fall outside this file. The adapter's imageSource now takes a DataSource rather than ImageDataSource, and the picker contract becomes GetImageContract. The presenter's disposables field has to be a CompositeDisposable for the add calls to compile. The sibling files show the same moves already under way, but the remaining callers of the old wrapper types still need a look before anything is deleted.

Tests should cover these points. A long press on the image at position n turns selection mode on, selects exactly n, hides the FAB and bottom bar, and inflates the selection menu. Leaving selection mode shows them again and clears that menu. A successful capture result adds the Uri from the result intent. Saving and attaching still run off the main thread and report to CallbackDispatcher or AttachedImageConsumer on it. An attached bitmap is written into the submission folder under the Uri's last path segment.